The region code (IdSequence and ModifiableLocationAttributeTableConfig) needs string helpers the shared text utilities lack: a null-tolerant hash of a string id, a cheap "could these two sequences be equal?" check by hash, and interning that falls back to a default when the string is null.

The text utilities already offer a single-argument intern and a hash32 over a String, but both expect a real String. Each caller in region would otherwise repeat the null checks and the defaulting itself. So I add intern(s, defaultValue), which picks the default for null and then reuses the existing intern. I add hash(String), which gives 0 for null and otherwise hash32. The CharSequence overload sends an exact String class to hash32 and falls back to the sequence's own hashCode for anything else. hashCodeEquals short-circuits on the same reference and otherwise compares those hashes. Building on hash32 and intern keeps one definition of string hashing and sharing, rather than a second one in region.

Edge cases come first. Two nulls count as equal. Null hashes to 0, so whether hash32 of an empty or other string can also be 0 needs a look. A String and a non-String sequence with the same characters can hash differently, because one goes through hash32 and the other through hashCode. Callers should therefore not mix the two kinds when they rely on "false means different", and the IdSequence callers still need checking for this. Tests should pin down several things: the defaulting in intern, and that the interned result is the same instance; 0 for a null hash; hash(String) agreeing with hash32; the same-reference shortcut; and hashCodeEquals being true for equal Strings.